MainActivity reads portal settings and theme colours through a helper class named a0, with methods e0, f1 and g1, imported from f.c.a.c.y. Nobody reading the activity can tell what these calls return or where the toolbar, navigation icon tint, status bar and avatar colours come from. Other activities use the same opaque helper. The activity should get the same portal settings and the same colours through clearly named app utility calls, with no change to behaviour. That makes the startup, theming and landing-page code readable and easier to maintain.

Right now MainActivity calls a0.e0 with a Context to get the PortalSettings. It does this in onCreate using the application context, and again later with the activity itself when it decides the landing fragment from getLandingPage(). For colours it uses a0.f1(this) for the navigation item icon tint and the toolbar background, and a0.g1(this) for the status bar colour and the avatar letter view's background tint. I can infer the meaning of each method from where its result ends up, but the names say nothing, and that is the whole problem.

The other activities are already moving to app.util.AppUtils, which has getPortalSettings. DirectionActivity, NearPOIZoneActivity and LiveTrackingActivity all make the same swap. I'll follow that pattern here: e0 becomes getPortalSettings, f1 becomes getPrimaryColor and g1 becomes getStatusBarColor. I'd rather have one shared helper with descriptive names than local wrappers in each activity, because the other screens need the same lookups. The mapping has to be one-to-one. If f1 and g1 got swapped, the toolbar and status bar colours would quietly trade places. Each call also has to keep the Context it passes today: the application context in onCreate and the activity elsewhere.

Beyond this file, I still need to confirm two things in AppUtils: that getPrimaryColor and getStatusBarColor exist, and that they return the same values f1 and g1 did. I also need to check that getPortalSettings can still return null, because the landing-page code guards with portalSettings2 != null. The existing SDK checks around setStatusBarColor and setBackgroundTintList stay as they are. A test should check three things: that the portal settings come out the same, that the colours are applied to the same views, and that the landing page is still chosen the same way, including when the settings are null.